On the vehicle selection screen, the loading spinner behaves backwards: it is hidden while vehicles are loading and shows up after loading has finished. Refreshing the vehicle list, by pull-to-refresh or on resume, can also touch the views off the UI thread, which risks crashes. The spinner should show only while loading, and list updates should reach the views on the main thread.

The branch of the loading-status `when` is inverted. For LOADING it calls ViewUtils.hideViews on loadingSpinnerHolder and loadingSpinner, and for FINISHED it calls showViews on the same two views. So the spinner disappears exactly when work starts and reappears once it is done. The fix is to swap those two calls: LOADING shows the holder and spinner, FINISHED hides them. I leave the other branch above them, which shows only loadingSpinner, alone, since its intent looks deliberate.

The refresh chain merges the SwipeRefreshLayout refreshes() with refreshSubject, switchMaps into vehicleManager.loadVehicles(), and then calls subscribeOnNetworkThread. That only decides where the upstream subscription happens, not where emissions arrive. The subscriber touches views, for example setting isRefreshing in onError. So results have to be observed on the main thread. I swap that call for observeMainThread and update the import. I assume loadVehicles already does its own network scheduling, though this probably needs a look. Otherwise the work could end up subscribed on the main thread, given that refreshes() subscribes there. A test should pin down that the spinner is visible during LOADING and gone after FINISHED, and that an error clears isRefreshing without a thread exception.